The callback interface that the packet assembler uses to reach the protocol manager has misleading names. isValid actually sends bytes to the unit, and accepts and isRejected actually handle legacy and extended packets. The callbacks should be named for what they do, so readers aren't misled about the data flow.

Right now ProtocolManager implements PacketValidator. Its isValid(byte[]) doesn't validate anything: it passes the bytes to connection.hwModule.send. accepts(Packet) receives the parsed legacy packet that PacketAssembler.assembleLegacy posts on its handler thread. isRejected(Packet) receives the extended packet from assembleExtended. The names suggest predicates, but these are really a send hook and two delivery callbacks. That makes the code hard to follow and easy to misuse. I'll replace the interface with one named for its role, PacketAssemblerListener, with sendToUnit, onLegacyPacket and onExtendedPacket. The method bodies and the boolean return types stay the same, so behaviour doesn't change.

The new interface also declares isHandshake. ProtocolManager probably already has a matching method from the old interface, but that still needs a check. PacketAssembler's field, its constructor and all three posted runnables have to switch to the new names. So does FirmwareWriteTest's anonymous subclass, which calls onLegacyPacket. Any other implementers also need a look. The tests should still pass unchanged apart from the renames.